The challenge-sending fragment no longer lines up with the rest of the app. It still calls lifecycle hooks, helpers and fields under names that the surrounding screens and shared classes have moved away from, so the screen falls out of step with them. The high-scores, main-menu and load screens have already been brought up to date. The challenge screen should match them. It should animate in on resume, hide on pause and read its arguments. It should remember the last friend picked, check connectivity before sending, and pass the challenge fields in the order the sender expects.

Right now this fragment overrides K0 and P0 and reads its host and arguments through q() and v(). Those names are unclear, and they don't match the androidx Fragment lifecycle and accessor methods. If they aren't what the framework calls, the pause and resume work never happens. That work is animateViews plus showing or hiding sendBackTV. The other fragments already override onPause and onResume and use getActivity and getArguments, so I'll do the same here.

The bigger problem is the references into shared state. This screen reaches activity.skunkView.engine for isEnabled and gameState2.cachedName. It reads ViewMetrics.HEIGHT_DEFAULT and ViewMetrics.visMode, walks AppState.FriendList, and takes the player name from PlayerProfile. The sibling screens now reach through skunkView.state.settings and take the player name from PlayLoginFragment.playerName. MainMenuFragment uses GameSettings.lives as its full-height starting point, in the same role HEIGHT_DEFAULT plays here. So I'll follow those: state.checkOnline for the connectivity gate, state.settings.serverName for the remembered friend, GameSettings.lives and GameSettings.visMode for the frame animation, and AppState.AliasList for the alias walk and array sizing. The request queue should come from Volley.newRequestQueue instead of the unclear p_2.a. It's still created lazily on the first send and reused afterwards. I'll also bring the comments that name these members in line, so they don't describe fields that no longer exist.

I considered keeping the old names and adding forwarding aliases in the shared classes. That would leave two names for one value, though, and the other fragments have already committed to the new names. Matching them keeps the screens consistent and keeps the field that two places must agree on in one spot. That field is the remembered friend, written in onItemSelected and read when preselecting lastPos.

The sendChallenge call needs the most care. Its sixth and seventh arguments should be pendingTrID and then seed, and its extra data should come from VertexUtil.edgeC and VertexUtil.edgeB instead of ChallengeInfo.extra and data. Both pendingTrID and seed are probably strings, so a wrong order would compile and quietly send the player name in the seed slot. I'll check the order against the AppState.sendChallenge declaration and not just trust the call site. The comment near the end of onCreateView says the player name travels as pendingTrID, and that's what the declaration should confirm.

Some behaviour stays as it is. SC_SEND is still reported on every tap. When the connectivity check fails, the user still sees the "No internet connection. Challenge not sent." toast and lastChal isn't stamped. Before any spinner selection, sUser is still "" and the other fields are still null or 0. The alias arrays are still sized count+1, so the list must not hold more than AliasList.count nodes or the index runs out of bounds. If no alias matches the stored serverName, preselection still falls back to position 0.

Other files that still name the old members need a look, especially whatever else reads the remembered friend or the player name. A test should cover four things. Pausing should hide sendBackTV and resuming should show it again. A friend picked in one opening should be preselected in the next. Sending while the connectivity check fails should show the toast and leave lastChal unchanged. Sending while online should pass the player name and the seed to AppState.sendChallenge in their intended positions. A quick check of both visMode branches would confirm the frame still lands at 173×156 dp.